When a user picks images from the gallery in the Weex image-chooser flow, the app runs path resolution and base64 encoding for every selected photo on the main thread before anything is returned to the JavaScript side. With several or large photos, the UI freezes and can become unresponsive. The selection should be processed without blocking the UI, and the JS callback should still receive the same joined base64 data and paths.

Right now the gallery result handler in WeexLDPChooseLocalImgHelper works through photoModelList synchronously. For each model it resolves the real path with UriConfig.getReallyPath, appends it to pathStringBuilder, encodes the file with getImgBase64DataByPath, appends that to stringBuilder, and then calls requestJsMethed("1", …) with both strings minus the trailing LIST_SPACE. All of this runs in onActivityResult on the UI thread, and base64-encoding full images is slow enough to stall it. The plugin-side gallery handler in LDPChooseLocalImg has the same problem and is being fixed alongside this one. That fix also wraps the same kind of loop in a worker thread and shows and dismisses a dialog.

I'll follow the existing camera-result pattern. The loop moves into a plain new Thread, and requestJsMethed is posted back with ((Activity) context).runOnUiThread, because the JS bridge call should go out on the main thread. I'm not adding a progress dialog here. This helper probably has its own dialog handling that needs a separate look. Several things need checking. context must really be an Activity, or the cast fails. photoModelList and both builders must be effectively final so the anonymous classes can capture them. The empty-list branch keeps the "没有图片" toast on the main thread. A test should check that a multi-photo selection still produces strings joined by LIST_SPACE with no trailing separator, and that the callback runs on the UI thread.